Image-list helpers such as joinImageUrls, joinStrings, splitToStrings and mergeImageItems are called through a utility class named ImageUtils2. The "2" suffix is unclear and suggests a leftover duplicate. Callers across the model, adapter and service code should all use one plainly named image utility, ImageUtils.

In CheckProblemNumberEntity, setImgUrlList stores the list and rebuilds urlList by calling ImageUtils2.joinImageUrls. The sibling entities do the same, including CheckProblemDetailEntity, CheckProblemRecordEntity, InspectProjectEntity, MaintenanceRecordEntity and InspectionRecordEntity. DealRoomSubmitServiceV2, SubmitImageResultEntity and CheckProblemAdapter use that class's other helpers. Keeping the class as ImageUtils2 leaves readers wondering whether a second ImageUtils exists and which one is authoritative.

I could keep a thin ImageUtils2 that delegates to the new class, but that keeps the confusing name alive. So I am repointing every import and call site to ImageUtils directly. This is a rename only, and the setter behaviour stays the same. Every remaining ImageUtils2 reference needs a project-wide search, and the utility class itself has to carry the new name so everything compiles. Comments that name the old class, like the one in InspectionRecordEntity, get updated too. A test should pin down that setImgUrlList still produces the same urlList string as before.